Pressing stop on a streaming chat reply can show an error snackbar, as if the call had failed, even though the user cancelled it. Stopping should be silent, and real failures should still reach the snackbar. The attachment-send test is also unreliable and should pass consistently.

`launchCatching` in the view model runs the block in `viewModelScope`. It rethrows `CancellationException` and sends every other `Exception` to `fail`, which posts to the snackbar. When stop cancels the job, the streaming call probably fails with an ordinary exception, such as an I/O error from the torn-down stream, rather than a `CancellationException`. That error reaches `fail`. I could try to filter by exception type, but that would be fragile because I can't know every way a closed stream reports itself. It is simpler to call `ensureActive()` in the generic catch. If the job was cancelled, that throws `CancellationException` and the snackbar is skipped. If the job is still active, `fail` runs as before, so real errors are unaffected.

In the test, I'm renaming the stop/failure case so its name matches the order it checks: stop cancels the stream, then a failed call still reaches the snackbar. The attachment test calls `waitForIdle` and then asserts that send is enabled. Send is only enabled once the uploaded attachment is in place, and idling may not wait for that. I'll use `waitUntil` with a 5_000 timeout on `assertIsEnabled` before clicking, then check that the request carries the attachment id.